The rewards code uses cryptic local names such as lk for the key's lore list, and a join handler is called playerLogin even though it handles PlayerJoinEvent. These names mislead readers. Rename them to say what they hold or handle, without changing behaviour.

In RewardsListener the rewards key template is built with an ArrayList named lk. It holds the single lore line "Use in /rewards", which is passed to setLore. The handler for PlayerJoinEvent is named playerLogin. Bukkit has a separate PlayerLoginEvent, so that name suggests the wrong event. It can also mislead anyone looking for login-time logic. I rename lk to lore and playerLogin to playerJoin. The Rewards class builds the same key with its own lk list, and its reward item metas are named rI1, rG1, rD1 and so on. I rename those in the same pass to lore and iron1Meta, gold1Meta and similar, so both files read consistently.

These are pure renames of local variables and a method name. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so event handling should be unaffected. I should still check that nothing else calls playerLogin directly. No new test is needed beyond confirming that the key's display name and lore are unchanged and that join handling still fires.